Several Robolectric test classes each carry their own private helper for running the main looper until some condition holds, and the copies differ in timeout, polling and result handling. The shared main-looper helper should offer one bounded wait that returns the awaited value, so those tests can drop their copies.

Today the shared helper's waitFor takes a BooleanSupplier, calls idleUntil and then asserts the condition. It returns nothing, so callers that wait for a value, such as a view or a result, cannot use it. Meanwhile NebulaCxSdkTest has a ten-second Callable<Boolean> loop, ProfileTest has a 500-iteration loop that returns a non-null value, and EventUploadTest has an await that never idles the looper. I am replacing waitFor with a generic Callable<T> version that returns the first result that is neither null nor Boolean.FALSE. That lets one method cover both boolean conditions and value lookups. It fails with an AssertionError after about ten seconds of wall-clock time, which is gentler on slow machines than a fixed count of idles.

On each pass it checks first, then idles and sleeps briefly, so a condition that already holds returns without running the looper. The assertTrue import goes away. The three tests have to switch to static imports of waitFor, two of them also of idle, and idle must be public for that. A test should pin down that TRUE and a non-null value return at once, and that FALSE or null keeps looping until the timeout error.